The WeChat customer-service dialogs, and the member-level prompts elsewhere in the app, pick their theme with the bare number 5. Nobody reading the code can tell which theme that is without looking it up. The dialogs should name their theme clearly and keep the same look.

Right now both dialog builders in WeChatProcesser call new AlertDialog.Builder(context, 5). One has a comment that only says the number selects a platform dialog theme. The other has no comment about the theme at all. The fragment's two level-gated prompts pass the same 5. On the platform AlertDialog, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I can swap the literal for that named constant without changing behaviour, and the comment explaining the magic number can go. I'd rather use the named constant than add a local constant or a shared helper. It already exists on the class being built and says exactly what it means. The imports still need a check to confirm this AlertDialog is android.app.AlertDialog and not the support version, because the constant lives on the platform class.

The fragment's two calls in cases 1 and 2 change along with these so every use is the same. Nothing else changes. The existing NullPointerException when "wechat" is missing stays as it is, and the titles, messages and button handlers stay as they are. To test, I'd check that each dialog still appears with the device-default light theme, looking the same as before.